When the class start time is resynced, the class can end more than once, or end at the wrong moment. If `updateStartPlayTime` moves the start later while an end is already scheduled, that old end still fires. A start that fires late can also add a second end on top of one already pending. The class should end exactly once, a full duration after it actually starts.

Right now `startClassRunnable` publishes the teacher's media and then posts `endClassRunnable` with a delay of `endTimeTs - startTimeTs`. That chains the end to when the start really runs. In `updateStartPlayTime`, the before-start branch (`lastSynchronousTimeTs < startTimeTs`) removes and reposts only `startClassRunnable`. Going by the doc comment, the inside-the-window branch reposts only the end. So an end posted by an earlier start, or by an earlier in-window sync, survives a sync that moves us back before the start. It then fires early, and the rescheduled start posts a second one. The same kind of duplicate appears when a start still pending fires after the in-window branch has already posted an end.

I'll remove `endClassRunnable` in two places. One is inside `startClassRunnable`, right before it posts, so any pending end is replaced. The other is in the before-start branch, where an end can't be valid yet. I'll rewrite the KDoc so it describes this behaviour.

I'm not dropping the in-window repost. `removeCallbacks` on a Runnable that isn't queued does nothing, so both calls are harmless when nothing is pending. A test should sync inside the window, then sync before the start, and check the end runs once, a full duration after the start fires. A second test should let a pending start fire after an in-window sync and check the end still runs only once.